The basket order repository, and several other repositories, handle API results through flower library names that are opaque: response classes like `d_2`, `b_2` and `a_2`, accessors like `a()` and `b()`, and `Resource.d.b/c/a` for loading, success and error. Nobody reviewing the code can tell which branch is success, error or empty, or what `a()` returns. Some other repositories already use the library's readable names. I want these repositories to use the same readable response types, fields and `Resource` factories, with identical runtime behaviour, so the code is consistent and reviewable.

Right now each of the three functions in `BasketOrderRepository` (`addOrderToBasket`, `createBasketOrder` and `getBasketOrder`) builds a flow the same way. It first emits `Resource.d.b(null)`, then collects the matching `SwarajService` call and branches on the response type. A `d_2` with a non-null `a()` emits `Resource.d.c(it)`. A `b_2` calls `onFailed(a().toString(), b())` and then emits `Resource.d.a(a(), null)`. An `a_2` emits `Resource.d.c(null)`. Working out what those letters mean takes reading the comments or the library. `EventsPriceInsightRepository` and `QuarterlyPayoutRepository` already call `Resource.loading/success/error`, so the readable factories exist. The problem is purely that this file, and a few others, never switched to them.

The mapping I'm applying comes from the semantics the branches already show. `d_2` is the success case carrying a body, so it becomes `ApiSuccessResponse` and `a()` becomes `body`. `b_2` feeds an error message and an integer code into `onFailed`, so it becomes `ApiErrorResponse`, with `errorMessage` and `httpStatusCode`. `a_2` carries nothing, so it becomes `ApiEmptyResponse`. For `Resource`, `d.b` is loading, `d.c` is success, and `d.a` is error. The `when` stays exhaustive over the same three types, so the compiler still checks coverage.

I considered two alternatives. One is local type aliases or import aliases, which would leave the call sites untouched. But they keep two names alive for one concept and don't fix the accessors. The other is pulling the repeated three-branch mapping into one shared helper, since all three functions here and the other repositories duplicate it. That is tempting, but it changes structure and emission code paths at the same time as the renaming. I want this to be a mechanical swap that reviewers can verify line by line, so extraction can come later.

Behaviour has to stay exactly as it is. Loading is still emitted before the service is collected, so collectors see it first even if no response arrives. A success with a null body still emits nothing, so a flow can end after only the loading value. `onFailed` still runs before the error emission. Since `errorMessage.toString()` is used, a null message still arrives as the text "null". An empty response still emits success with null data, so collectors must tolerate a success without a payload. The trailing `Unit` in the collect lambdas stays as it is. The existing comments in this file still mention `a()` and `Resource.d.c`. They describe the behaviour correctly but use the old names, so they probably deserve a wording pass.

The same swap has to happen wherever these names are used. That includes the subscription update and upgrade-amount flows, which call `Resource.b/c/a` directly rather than through `d`. It also includes `QuarterlyPayoutRepository`, `EventsPriceInsightRepository` and `WealthPortfolioRepository`. I should search the project for any remaining imports of `a_2`, `b_2` and `d_2`, and uses of `Resource.d.`, so nothing is left half-migrated. I also need to confirm that the flower dependency version in use exposes these readable names.

A test should use a fake `SwarajService` that returns flows of each response type. For each of the three functions, it should assert that the emission order is loading and then success with the body. A null-body success should yield only loading. An error should call `onFailed` with the message text and status code before the error resource arrives, and the resource should carry the same message. An empty response should give success with null data.